When an app widget is asked to update with the error action, the request never reaches the refresh handling. The downstream refresh request therefore never goes out with its error flag set, and a widget in an error state cannot be recovered or redrawn through that action. The error action should go through the same refresh path as the other refresh triggers, with the error flag set to 1.

Right now the branch that records the widget session and builds the request intent for refreshClass is entered only when the action equals wSIH.getRefreshAction(), "HSN_REFRESH_ALL" or alarmAction. Inside it, setError is given 1 only when the action equals wSIH.getErrorAction(). The comment there admits that the flag can be 1 only if the error action happens to match one of the other three. In practice the error-flag logic is probably dead, and an error request never gets refreshed.

The simplest fix is to add wSIH.getErrorAction() to the condition so that error requests share the full refresh path: session recording, sort start, page action and the rest. That is better than writing a separate error branch that would copy that setup. I will also rewrite the comment to list the error action among the triggers. It is worth checking whether any later branch in the same if/else chain already handles the error action, since that branch would now be shadowed. If getErrorAction() can return null, action.equals(null) is simply false, so that case is harmless. A test should send the error action and assert that the request intent goes out with error set to 1, and that the refresh action still produces 0.